Screens that open the time picker check its returned result codes as bare numbers (100, 200, 300) in every onActivityResult. That is hard to read and easy to get wrong. These checks should refer to one named definition of what the picker returns, shared by all callers.

Right now this activity's onActivityResult treats resultCode 100 as "a month was chosen": it reads periodTime from the "startTime" extra and clears startTime and endTime. It treats 200 as "a date range": it appends " 00:00:00" and " 23:59:59" to the start and end extras. Anything else means "all". Only a comment explains what those numbers mean. The same literals are repeated in MiWalletActivity, OpenCardOrderFragment, MyInviteListActivity, MyProxyListActivity and BroadbandOrderFragment, and several of those also use 300 to clear the filter. If the picker ever renumbers its codes, every caller breaks silently.

I'll have the callers compare against constants owned by TimePickerActivity, and have the picker set its results from those same constants, rather than give each screen its own local constants. That way the sender and all receivers share one definition. The numeric values must stay 100, 200 and 300 so behaviour is unchanged. Nothing else in the branches changes. I should grep for any remaining literal comparisons, and a test should check that each constant still yields the same filter state as before.